The WebView activity that hosts the archives H5 pages is hard to read in a few spots, because some names say the wrong thing. The history-navigation helper calls list positions "steps". A request-code constant and a comment refer to things that do not describe what they stand for. The payment redirects build their intents from a raw action string rather than the framework constant. Please tidy these names and literals so the code says what it means. There must be no change in behaviour: back navigation, file upload and WeChat/Alipay hand-off must work exactly as they do now.

In goBackToUrl the code walks the WebBackForwardList from the newest entry down to index 0. It keeps the index of the first entry whose URL contains urlKey and of the last entry matching the current webView URL that it passes on the way. It then calls goBackOrForward with the difference between the two. The variables are named steps and stepsToLeave, but neither one counts steps. Both are indices into the list, and only their difference is a step count. That is the confusing part. I will rename them to targetIndex and currentIndex so the subtraction reads as "where I want to be minus where I am". The loop, the break and the zero defaults stay as they are, so the behaviour does not change. That includes the case where nothing matches and the call becomes goBackOrForward(0). The same goes for the case where the break fires before any current-URL match is seen.

The request code 13 is named REQUEST_EXTRA, which says nothing about its purpose. I will call it REQUEST_FILE, next to REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. The Javadoc on onActivityResult mentions this constant by name, so it has to change too. That comment still says no case handles it, and I am not adding one. The comment in the upload result path also points at setUploadCallback overloads. The pre-Lollipop WebChromeClient hooks that store a single-Uri callback are the openFileChooser overloads, so I will correct that name. I still need to search the rest of the file for other uses of REQUEST_EXTRA, because the constant is private and any use I miss will break the build.

In the URL-loading override, the WeChat and Alipay branches build VIEW intents from the literal "android.intent.action.VIEW". I will switch both to Intent.ACTION_VIEW. That is the same string, so the intents do not change, and the constant is easier to search for and harder to mistype. I am leaving the empty catch blocks and the branch conditions alone, because tidying them is outside this cleanup.

Nothing here should change what happens at runtime. A test of goBackToUrl would be worth having. It would check that, given a history with the target URL below the current page, the argument passed to goBackOrForward is the target position minus the current position. It would also check that a history with no match produces 0. A simple intent check could confirm that the payment branches still send ACTION_VIEW with the parsed URI.